The helper that builds argument and extra key names is still called KeyLookup, although it does no lookup, and callers use it inconsistently (some call buildKey, others buildKeyName). It should be named KeyUtils, with every caller, including ActivityFragment, using its single buildKeyName method.

Right now ActivityFragment builds its injectToolbarKey constant once, statically, with KeyLookup.buildKeyName("ActivityFragment", "INJECT_TOOLBAR"). restoreState reads that key to decide whether the summary panel replaces the host toolbar. The fragment only depends on the helper through the import and this one call. So when the class becomes KeyUtils, the fix here is to update the import and the call site. The owner name and the suffix stay exactly as they are.

The rename has to reach every caller in one go, or the build breaks. That includes the notification receiver and service, EditMissionActivity, CreatePostActivity, and AbstractNavigationToolbarActivity. The last one currently calls buildKey rather than buildKeyName. Moving it to buildKeyName only works if both methods produce the same string for the same inputs, and I still need to check that. If they differ, its navigation key changes, and intents or saved state written under the old key would stop matching. A small test should fix the exact string that buildKeyName returns for a known pair, for example the ActivityFragment INJECT_TOOLBAR key, so this value cannot drift by accident later.